On devices older than Android 5.0 (Lollipop), the custom plan detail screen can crash when the user has stopped a training plan. The disabled button should show its pressed-style background on all supported API levels, and the code comment above it should describe this accurately.

When `stopped` is true, the method disables `btnCheck`, sets the text "用户已终止该训练计划", and calls `this.getDrawable(R.drawable.btn_common_pressed)`. `Context.getDrawable(int)` exists only from API 21. The `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` annotation only silences lint and adds no runtime guard, as the doc comment already says. On older devices this call probably fails with NoSuchMethodError.

I could wrap the call in a version check or use ContextCompat. But `setBackgroundResource` takes the resource id directly and works on every API level, so it is the simplest fix and needs no branch. Once the call is gone, the doc comment's claim about API 21 is no longer true, so I'll rewrite it to say the background is set by resource id. I'm keeping the annotation, and the comment still notes that it adds no runtime guard. A test should run the stopped state on a pre-21 emulator and check that the button is disabled and showing the pressed drawable, with no crash.